Opening the profile settings screen or its profile tab fails under the newer app injector: nothing in it builds an injector for ProfileSettingsActivity or ProfileFragment, so injecting them hits the "not built yet" error. Both screens should be wired into this injector, the same way schedules and purchase history already are, so users can reach and edit their profile again.

Today this provider switches on caseIndex, and only a few indices are handled, including 0xd for PurchaseHistoryActivity. Indices 0xb and 0xc fall to the default branch, which throws IllegalArgumentException with "not built yet: index". The older AppComponent-based provider still has those two cases, along with the ProfileSettingsFactoryArg and ProfileFactoryArg constructors mapping to 12 and 11. I'll move them over rather than keep two graphs split: this provider should own both cases, and the old one should drop them. Each case casts the instance as a type check, then returns an ActivityMembersInjector4. The null cast picks the constructor overload, so ProfileFragment must pass a ProfileFragmentModule and ProfileSettingsActivity a ProfileSettingsModule. A wrong cast would quietly build the wrong kind.

Outside this file, ActivityMembersInjector4 needs the two constructors, setting kind to 11 and 12. Its injection for 11 gives the fragment a new ProfileViewModel on each injection. Its injection for 12 sets androidInjector and viewModelFactory, as other activities do. ThirdInjectorGroup ids 20 and 21 need to build these providers, and AppInjector needs to register the builders. A test should inject a ProfileFragment and a ProfileSettingsActivity through this path, then check that the right fields are filled. It should also confirm that passing the wrong instance type fails on the cast.